The snackbar controller cached per MainActivity stays in the shared map until garbage collection clears the weak key. A destroyed activity's controller, and the snackbar view it holds, can outlive it. The entry should be dropped as soon as its activity is destroyed.

Right now the snackBarViewController extension property calls getOrPut on a WeakHashMap keyed by MainActivity and builds a SnackBarViewController around binding.snackbar. The weak key only goes away when the GC collects the activity. Until then the value strongly holds the snackbar view, which probably points back to the activity's context. So the entry lingers after onDestroy. It may never clear at all, because a value that strongly reaches its own key keeps that key alive. I could rely on the weak map alone, or clear entries from somewhere in MainActivity. I'd rather keep the whole thing inside this extension file. When the controller is first created, I register a DefaultLifecycleObserver on the activity's lifecycle, and its onDestroy removes that activity's entry.

The observer goes only inside the getOrPut factory, so it is added once per activity and not on every access. I capture `this` as `activity` so the removal clearly targets the MainActivity and not the anonymous observer. A test should create an activity, touch the snackbar, move it to DESTROYED, and check that the map no longer holds it.